In WeixinHelper, the image-sharing paths (shareLocalImage, shareWebpage and shareMini) open a FileInputStream on a local file to decode a bitmap and never close it. Each share leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds.

Right now each of the three methods calls BitmapFactory.decodeStream(new FileInputStream(path)) inside a try, and the catch only logs. The stream is created inline with no reference kept, so nothing ever closes it. If the user shares repeatedly, descriptors pile up until the finalizer collects them, and StrictMode probably flags the leak. I'll switch each site to try-with-resources, declaring the FileInputStream in the try header. That closes it on both the success path and the exception path. It also keeps the existing catch (Exception) and the Log.e message for each method unchanged. A finally block with a null check would also work, but it is more verbose and easy to get wrong three times. decodeStream reads the whole stream before returning, so closing afterwards doesn't affect the returned Bitmap.

Try-with-resources needs Java 7 language level. On Android that is fine for API 19 and up, but I should still check minSdk and the compile options. If the file is missing, the constructor throws before anything opens; the same catch still handles it and bmp stays null, as before. A test should share a valid image repeatedly and confirm no leaked-closeable warnings. It should also pass a nonexistent path and confirm only a log entry and a null thumbnail.